Fragments that read the logged-in account from GlobalData.accountData each cast it to LJUser before reading id, phone or shops. The casts are noise, and each one pulls an import into its file. The account's fields should be read directly wherever the current user is needed.

Today OrderListFragment, when no ShopId argument is given, sets mData.userId from (GlobalData.accountData.value as LJUser?)?.id!!. The comment says it throws if the account is not an LJUser or the id is null. The same cast turns up in CelebPublishFragment, CardMyListFragment, OpenSetFragment, TaskListFragment, AdvPrizeDetailFragment, WithdrawFragment, ShopVipFragment and ProductDetailFragment. The added lines read value?.id, value?.shops and value?.phone without the cast. So accountData is probably typed to the user model, or is being retyped alongside this, and I need to confirm that in GlobalData. Once it is, the cast and its import can go.

I keep the existing null handling as it is. The `!!` stays here and in ShopVipFragment, and AdvPrizeDetailFragment still throws on a null user or an empty shops list. I also update the comment, because the wrong-type failure no longer exists and the only remaining failures are a missing account or a null id. A test should check that userId comes from the loaded account, and that a missing account still throws here.